When I tap follow on one user in the list and then quickly tap follow or unfollow on another before the first reply arrives, the first reply updates the wrong row: the fan count and follow state change on whichever row I clicked last, and the row I actually acted on keeps its old state. A list refresh between the click and the reply can cause the same mismatch. Each reply should update the user whose button was pressed for that request, regardless of later clicks or how replies interleave, so follow states and fan counts stay correct.

Right now toggleAttention stores the clicked row in clickedPosition and sends the request through a single shared AttentionAndFans instance. Both reply handlers, the follow one and the cancel one, read userInfos.get(clickedPosition), change the fan count by one and set the follow flag, then call notifyDataSetChanged. The field's own comment admits that a reply applies to whatever row was clicked last. So with two requests in flight, the first reply changes the second row. Because clickedPosition is an index and not a user, a list replaced through notifyDataChanged while a request is in flight can also make the index point at someone else.

The cause is that nothing ties a reply to the user who started the request. The callbacks only receive an ActionResult, so the handlers have to get the user from shared adapter state. I want each request to carry its own user. In toggleAttention I capture userInfos.get(position) in a final local and build a fresh AttentionAndFans for that click. Its callbacks are small wrappers that set a new clickedUser field to the captured user and then hand off to the existing attentionListener or cancelListener. The handler bodies then change only to work on clickedUser instead of indexing userInfos. That keeps the switch on the result, the toast handling and the decimal-string parsing of the fan count as they are.

I could pass the user through ActionResult or add a user id to the callback signatures. But that means changing AttentionAndFans, and I'd rather keep this within the adapter. Looking the user up by userid when the reply arrives would also work, but it means a search on every reply and still depends on the list contents at that moment. Capturing the object is simpler. Setting clickedUser just before delegating is sound only if the delegation runs synchronously on one thread. The handlers probably run on the main thread through a Handler, which I should confirm. If the wrappers were called from a worker thread and posted later, two replies could overwrite clickedUser before either handler ran.

Edge cases. If the list is replaced before the reply, the captured user is no longer in userInfos. The update then lands on a detached object and notifyDataSetChanged just redraws the new data, which is acceptable. clickedPosition is still assigned but no longer read by these handlers. I also need to check whether the constructor still builds its own AttentionAndFans, which would now be redundant. The class comment should say that each follow click gets its own instance.

A test should click follow on row A, then on row B, and deliver B's reply before A's. Each row should then have its own fan count moved by exactly one and its own follow flag set. A follow on one row and an unfollow on another, resolved in either order, should also leave both rows correct.